A user-defined-service subtree can't be converted into objects in a single step. Callers have to inspect the tree themselves and pick the matching connection, datasource or connector converter. I want one entry point that takes the service tree and dispatches to the right existing converter.

ValidateTree already has convertConnectionTreeIntoObject, convertDatasourceTreeIntoObject and convertConnectorTreeIntoObject. Each expects the specific child tree. Nothing takes the enclosing service node and decides which of them applies. I'll add a method that receives the service CommonTree and looks for a child by token type: 789 for connection, then 792 for datasource, then 790 for connector. It hands the first match, cast to CommonTree, to the existing converter. The order is deliberate and I'll document it. Only one conversion happens, so a tree with more than one kind converts just the first in that order. A tree with none of the three types does nothing and raises nothing.

I'm reusing the existing converters rather than duplicating their logic. The numeric token types match how the tree is queried elsewhere, though named constants would be clearer if they exist. Tests should cover each single-child case, the precedence when 789 and 792 are both present, and an empty tree doing nothing.